On the new-message screen, send results sometimes land on the wrong row or never arrive. If the screen is paused and resumed, rows sent earlier never get their result. If another instance of the screen closes, the live screen stops tracking its rows. Resending a failed message leaves the old row behind and knocks the status mapping out of line. Editing the recipient field to something other than the picked contact's name still sends to the previously picked number. Each sent row should reliably show its own outcome, and the message should go to whatever recipient is actually in the field.

Today positionMap is a static map from adapter row to status. onResume replaces it with a fresh HashMap every time, and onDestroy sets it to null unconditionally. Two failures follow. First, a plain pause and resume throws away every position recorded before the pause, so when the sent intent for an earlier message fires, nothing maps it to its row. Second, because the field is static, an older instance being destroyed after a newer one has resumed nulls the map the newer one is using. The later positionMap.put in the send path then has nothing to write into.

I want each screen to own its map, held in a final instance field called sentPositions. onResume publishes that same map to the static field instead of allocating a new one. onDestroy clears the static field only while it still points at this instance's map. I'm keeping the static field because other code probably reads positionMap by that name, so it needs to stay reachable there; it is no longer the owner of the data. The sibling detail screen has the same pattern with pendingSendPositions, and I'm giving it the same treatment so the two behave alike.

The value stored for a new row also looks wrong. Both the normal send and resendMessage put 0, but resendMessage sets the message's status to 888 just before adding it. 888 appears to be the "sending" status, so 0 probably makes the map disagree with the row it describes. I'll record 888 in both places.

resendMessage currently only calls notifyItemRemoved. The item stays in the adapter's data while the list is told it is gone, and then the message is added again at the end. The positions in the map no longer match the data. I'll remove the row for real with removeItem, drop its key, and shift every key above it down by one, the same way onItemLongClick already handles deletion. In onItemLongClick itself, the deleted row's own key is currently never removed. If no higher key shifts onto that slot, a stale status stays attached to whichever row now sits at that position. Removing the key before shifting fixes that in both paths.

The recipient logic in onStart only replaces phoneNumber when the trimmed field text passes PhoneUtils.isPhoneNumber. So typing anything that is not a number silently keeps the last number. I'll take the trimmed text unless it equals mName, the name shown after picking a contact. In that case the field is only a label, and the picked number must stay. An edge case is a contact whose name is itself number-like; the isPhoneNumber branch still takes the text there. Whether sending to non-numeric text fails cleanly downstream still needs a look.

Tests should pin down the following. A screen opened while another one closes still sends and shows each result after a pause and resume: with two messages sent, firing the first's sent intent should mark row 0 delivered while row 1 stays loading. A resend should leave exactly one copy of the message, with statuses still on the right rows after the shift. Deleting a tracked row should not leave its status on the row that moves into its place. Editing the recipient field to something other than the picked contact's name should stop the message going to the old number, while leaving the name untouched should send to the picked number.